The account screen tests carry their own copy of the "register a fresh account" steps (request code, read the SMS code from the test server, check it, register), their own InfoManager, and repeated Gson parsing of raw server replies into UserInfo. The shared server test base already covers all of this. The two copies can drift, and the JSON boilerplate makes the assertions hard to read. The tests should use the shared setup and typed replies, with the same behaviour and the same assertions as before.

AccountScreensTest extends ServerTestBase, but it still builds its own accounts. It keeps a private InfoManager field, and its private register(phone, pwd) helper runs getValidate, reads the code with server.smsCode, calls checkValidate, then calls reg and parses the JSON reply into a UserInfo with a fresh Gson. The profile helper and two login assertions do the same thing by hand: they take the string that call returns and pass it through new Gson().fromJson(..., UserInfo.class). Only this file changes, so I expect ServerTestBase to already supply a manager, a signUp helper that walks the same code, check and register path, and a call overload that takes a target class and returns the parsed object. I'll confirm those signatures before relying on them.

The problem is duplication, not a failure. If the sign-up flow changes later, for example a new required field or a different verification step, there are two copies to update, and this one could quietly diverge from what other server tests do. A second InfoManager next to the base's one also hides which instance a test is talking to. The repeated Gson calls add noise to assertions that only care about getIsSuccess or getUserId.

My plan is to delete the local register and the local manager field and call signUp(PHONE, "secret1") wherever register was used: in loggedIn, in job8, in job11, and in the forget-password refusal test. profile and the two login checks will use call(UserInfo.class, h -> ...). After that, Gson and InfoManager are unused in this file, so both imports go. The UserInfo import stays because loggedIn still uses it and profile still returns it. I could instead keep register as a thin wrapper over signUp, but that only adds a name to learn, so I'll call the base helper directly. The lambdas still refer to manager, which will now resolve to the inherited field. That only works if the base exposes it as protected or wider, so I'll check the visibility.

One thing needs care. register passed an empty third argument to reg. If signUp sends something different there, such as a nickname or referral value, the account the tests create could differ in small ways. None of these assertions read that field, but I want signUp's defaults to match what the login and forget-password screens expect. Also, register returned whatever Gson parsed and nothing more. If signUp asserts success itself, a failed registration will now be reported at setup with a clearer message instead of as a null user id later. I'd count that as an improvement, not a change in meaning. I also need the typed call to parse with the same Gson settings, so that getIsSuccess still comes back as the string "1".

Nothing outside the file needs to change. loggedIn keeps storing islogin, user_uid and the other prefs that LogInActivity's success path writes, so every screen test that depends on it sees the same state.

The tests themselves are the check. job8 must still log in with the registered phone. job11 must still show "密码修改成功" and then succeed with login on "secret2". The refusal test must still show "手机号不能为空" first. If all of them pass unchanged on top of the shared helpers, the refactor is behaviour-preserving. If any of them breaks, the difference is probably in how signUp or the typed call behaves, and I'll look at that before adjusting the test.